The screen-timeout tile's badge and label are checked for being visible and large enough, but not for standing out from what is behind them. The tile sits on a translucent ground. The control-center panel dims whatever picture is behind it, so over a bright wallpaper the words can wash out and become hard to read. I want both words to keep at least a 4.5:1 contrast ratio against their real ground, even in the worst case of a white picture. That ground is the badge where a word has one, and otherwise the tile over the panel's dimming. The same should hold for the tile in the customise screen's preview.

The overlay test opens the panel the way a user does. It switches the service on from ControlMainActivity, starts ControlCenterService, idles the looper and taps the RoundedEdgeBar handle. It then finds the ScreenTimeoutTile's TextViews and checks three things: the only long word is "Screen timeout", each word is seen in the window, and each textSize is at least 10 times scaledDensity. Nothing checks colour. A light or translucent text colour over a translucent tile, over a dimmed white wallpaper, would pass while being hard to read.

I want to measure contrast against the colour the word actually sits on, not against a fixed colour I assume. The worst plausible wallpaper is white. So I build the ground in layers. First, the panel's dimming: viewBg's ColorDrawable composited over Color.WHITE. Then the tile's GradientDrawable colour composited over that. A word with its own GradientDrawable background, the badge, gets that colour composited on the ground. A word without one sits on the ground itself. ColorUtils.calculateContrast against currentTextColor must reach 4.5. This relies on the tile's background being a GradientDrawable with a colour set, and on viewBg being a ColorDrawable. The test should fail loudly if either of those stops being true. The assertion message prints both colours in hex, so a failure says what to fix.

To reach viewBg, the test needs the panel itself, not only the tile. I'll pull the opening steps into a private helper that returns the single BrightnessHost. The readability test then takes the tile from it, and other tests can reuse the same steps later. The customise screen's preview has no dimming layer, so its test composites the tile directly over white. It waits until the tile appears and walks the tile's TextView children with the same badge-or-ground rule.

The tile's present colours probably fail this bar over white. Its text and badge colours likely need adjusting in the tile itself, and I still need to check that. The tests should pin the 4.5 ratio, the white worst case, and the rule of badge background if present, otherwise tile over dimming.